Saving and sharing the portrait frame are unreliable. Both build the flattened image off the main thread, even though that work reads views. When a write fails, a partial PNG can stay on disk, and the app still goes on to scan, show or share it. The sticker option panel stays on screen before export. A crop error is silently ignored. The selected font loses its highlight as the list scrolls. Empty text stickers are not always cleaned up. Resizing a rotated sticker scales wrongly. These should all work correctly, and a failed save should tell the user.

The save and share tasks call exportLayoutToFile from doInBackground. That method draws mainFrame into a bitmap, which means touching views from a worker thread. I move that export into onPreExecute, which runs on the UI thread. doInBackground then only checks the result and runs the media scan. For saving, the UUID file name now has to be chosen in onPreExecute too, so I keep it in a field that doInBackground can read. Drawing on the UI thread blocks it for the length of the compress. I accept that here, because the progress dialog is already showing.

Inside exportLayoutToFile, the stream is closed only on the happy path. A failed compress leaves the stream open and can leave a truncated file. I wrap the compress and flush in a try with close in a finally, and delete the path in the catch. That gives a simple rule: a file exists only if the write succeeded. The save task returns null when savedFile does not exist and a non-null value otherwise. onPostExecute shows a toast and skips showInterstitialThenShare on null. The share task checks shareFile.exists() in onPostExecute before building the intent. One edge case needs care: temp.png is overwritten on every share. A stale temp.png from an earlier share would pass that check. The delete in the catch handles this, because a failed write removes the old file along with the new one.

Both export paths hide the panels before drawing. The second block checks textOptionPanel a second time, so it never runs for stickerOptionPanel, and that panel can stay visible. I point the check, the animation and the visibility change at stickerOptionPanel in both the share and save handlers.

In onActivityResult, the branch for requestCode 96 with RESULT_OK never matches anything useful. UCrop reports failure on the crop request code, 69, with UCrop.RESULT_ERROR. I match that case and show the existing cannot-retrieve-cropped-image toast. I also fix the method comment, which says 96 is a request code.

The font adapter clears the background of items that are not selected, but it never restores it for the selected one. Because RecyclerView reuses holders, the selected item can show up with a plain white background. I capture the inflated default background in the holder constructor and reapply it for the selected position. The loop that removes empty text stickers from stickerContainer indexes children by j. Removing a child shifts the next one into the current slot, which then gets skipped, so I decrement j after each removal. The resize handlers compute the new diffY and differenceY from a hypotenuse built from diffX and differenceX. By that point those values have probably already been projected or scaled, so the magnitude is off. I use the raw offset from the drag origin instead: X minus dragOffsetX in one handler, and the variable named pointerCount minus dragOffsetX in the other. That name is unclear, and I need to confirm it really holds the touch coordinate there.

Tests should check the following. Save and share produce no off-thread view access. A forced compress failure leaves no file and shows the toast with no share intent. Both panels are hidden after export. A UCrop error result shows the toast. The selected font keeps its highlight after scrolling. Two consecutive empty text stickers are both removed. A resize on a rotated sticker tracks the finger.